The registration-records entry on the Me tab and the "done" button on both order-finish screens still open the old single-list `RegisterOrderActivity`. Nothing in the app reaches the two-tab order list, which shows the user's own orders and the partner's orders. Users should land on that two-tab list from all three places.

Right now `OrderFinishActivity` handles `bt_order_finish` by calling `RegisterOrderActivity.show(this, true)` and then finishing, so Back doesn't return to the result page. `PrivateOrderFinishActivity` does the same. `MeFragment` calls `RegisterOrderActivity.show(getActivity(), false)` for the 挂号记录 row when the user is logged in. Because of this, `NewRegisterOrderActivity` exists but no screen opens it, and its own test says so. I'll keep every call site exactly as it is and only swap the target to `NewRegisterOrderActivity.show`, passing the same boolean. That assumes the new activity has a matching `show(Context, boolean)` signature, which I still need to confirm. I'll also keep the `finish()` calls so Back behaves as before. The old activity stays in the codebase, because `RegisterOrderAdapter` is probably still shared.

The tests need to follow the change. `MeAndMessagesTest`, `RegisterRecordsTest`, `OrderDetailTest`, `NormalBookingTest` and `PrivateAndPartnerBookingTest` should expect `NewRegisterOrderActivity`. Several of them read `R.id.recycler` and `R.id.ll_blank` from it, so the new layout has to expose those ids. The docstring in `NewRegisterOrderTest` should stop saying that nothing in the app opens this list.